The futsal statistics controller does not fit the current statistics models, so the statistics screen cannot use it and futsal matches show no market statistics. Its expand, filter and favourite callbacks are untyped, and the way it builds the initial data, reaches the ladder helpers and fills the header, filter, placeholder, match and ladder row models does not match what those classes now offer. Futsal should build against them and be wired into the statistics screen like floorball and hockey, with the same sections, ordering, ids and placeholders as before.

FutsalMarketsController builds the futsal statistics list in two passes, favourites first. It emits a duel section, the previous and next matches for home and away, and a points table with a filter row, tie or overtime layouts, and a rank legend under the overall table. Each section's favourite and collapsed state comes from a table key built by LadderUtils. The logic itself is sound. The trouble is at its edges. The three callbacks are declared as functions of Any?, while the hockey and floorball controllers, which the fragment builds with the same onExpand, onFilterSelect and onFavorited values, take (ExpandableHeader, Boolean, StatsType) for expand and favourite and (String, Int) for filter selection. Futsal has to accept exactly those so the fragment can pass them unchanged.

The other mismatches are with the model API. The controller calls header(), division(), match(), ladderRow(), title(), row() and rankFlag() on the Epoxy models, but the models expose setters: setHeader, setDivision, setItem for the match rows, setLadderRow, setTitle, setRow and setRankFlag. LadderUtils is reached through its INSTANCE member in the hockey and floorball controllers. The name is unusual, but futsal should use it the same way. The constructors of ExpandCollapseHeaderModel and the overview holder models are called with named arguments. The hockey controller already passes positional arguments in the order onExpand, tm, onFavorite, true, the StatsType, false, false, and positional calls do not depend on parameter names, so I use that form everywhere, keeping the same values in the same order.

The initial data also has to match the MatchDetailStatistics constructor the other controllers now use. That constructor has five arguments: the match, two string lists, a map, and a trailing null. Floorball and hockey moved from sets to maps for the fourth argument. Futsal already passes emptyMap(), so I only add the null and make the list element type explicit. I also give requestModelBuildOnChange the explicit type MatchDetailStatistics<*>, so the delegate is typed as the overridden property and not narrowed to the futsal match type.

I am not changing behaviour. Section order, the favourite and collapse checks, the id patterns ("label_TYPE", "TYPEselectionEMPTY", the row keys), the rule that the duel placeholder appears even when its section is collapsed, the early return when there are no tables, and the use of setTitle instead of id for the form rows under filter 3 all stay as they are. One thing to watch is that the empty points header still produces the id "_POINTS". Another is that the separate before and after placeholders still get different ids, because the selection is part of the id.

Outside this file, the fragment's FutsalMarketsController import is enabled along with floorball and hockey. The StatsType.FUTSAL branch of its controller selection probably needs to be restored too, and I need to check it. Floorball gets the same treatment: typed callbacks, named ExpandableHeader fields, positional header arguments and setter calls. Hockey switches to DuelRatioHolderModel and the new package for MatchDetailStatistics, so I need to check that futsal's imports resolve to the same classes.

A test should build the controller with typed lambdas and run a build on the default data. With an empty FutsalMatch it should probably emit the duel header with the id "<translated label>_DUEL", followed by the empty placeholder, and no points section. With real data it should check that favourited sections come first. It should check that collapsed keys suppress body rows but not the duel placeholder. It should check that filter selections 0 to 3 pick the overall, home, away and form rows, with the legend only under overall. Finally, a header click should reach onExpand with the header, a Boolean and StatsType.FUTSAL.